Each activity keeps its AdsPrefernce instance in a field with a different numbered name: adsPrefs2 in CricMainActivity, adsPrefs4, adsPrefs5, adsPrefs7, adsPrefs8, adsPrefs9 in others. The numbers carry no meaning, and they make it harder to read the code or search across screens for where the ad preferences are used. I want the field named the same, adsPreference, in every activity. Behaviour must not change: the same flags should hide and show the same views, and the quiz click should open the same URL.

In CricMainActivity the field adsPrefs2 is created in onCreate with new AdsPrefernce(this). It is read in four places. extrapara2() equal to "0" makes qurekaImage INVISIBLE. extrapara3_fb() equal to "1" shows the results tab. extrapara2_fb() equal to "1" shows the fantasy tab. quizclick_list parses extrapara3() into a URI and opens it with ACTION_VIEW. The numeric suffix has no use; it only tells this activity's copy apart from the copies in the other activities, and they never conflict anyway because each is an instance field of its own class.

The change is a plain rename to adsPreference in the declaration, in the assignment, and at every use. I am not moving the field into HomeActivity or sharing one instance. That could be tidier, but it alters when the object is built, and ActivitySiteSelectionPurple even builds a second instance partway through its setup. A rename keeps everything exactly as it works now. The exact comparisons ("0" for the image, "1" for the tabs) and the INVISIBLE-versus-hidden choices stay unchanged. The field is public, so I still need to search the project for any outside code that uses adsPrefs2 or its siblings. The comment in ActivitySiteSelectionPurple that mentions adsPrefs5 needs the same update.

A compile is the main check. A useful regression test would set extrapara2 to "0" and the _fb flags to something other than "1", then assert that the image is INVISIBLE and both tabs are hidden. A second test would assert that quizclick_list fires an ACTION_VIEW intent carrying the extrapara3 URI.